The codebase does equality and null checks through an opaque helper, g2.j_2, with cryptic methods a, d and e, and uses T1.p_2.a as the unit value. The intent is hard to read. Call sites should use the standard Kotlin runtime equivalents, so that equals methods and parameter checks read plainly.

In VpnGuide.equals, the checked field and the offers list are compared with g2.j_2.a. Judging by how it is used elsewhere, that is probably null-safe equality, which is what Intrinsics.areEqual does. Other classes follow the same pattern: j_2.e guards constructor parameters, j_2.d checks expression results, and T1.p_2.a stands for Unit. Nothing is broken in behaviour. The problem is readability, since a reader can't tell what a, d or e mean without digging into the helper. Switching to kotlin.jvm.internal.Intrinsics and kotlin.Unit says the same thing in standard names. I'm keeping the logic the same, including the awkward `? false : true` return in VpnGuide. I'm not rewriting anything else.

Here I only need to add the Intrinsics import and swap the two calls. The same swap goes across the feed, highlights and ui classes. In each file, any leftover g2.j_2 import has to be dropped. I should confirm that areEqual and j_2.a agree on nulls, and that j_2.e and checkNotNullParameter agree on nulls. The other files still need a look to make sure this holds. A test should pin equals and hashCode on VpnGuide with equal values, differing values and null values.